The authorization interceptor is written against HttpRequest and HttpResponse. The okhttp3 chain does not use those types: it hands out and returns okhttp3.Request and okhttp3.Response. So the class does not line up with the okhttp3.Interceptor contract it claims to implement. It should work directly with OkHttp's own request and response types, so it compiles and plugs into the client like the other interceptors.

Right now AuthorizationInterceptor declares okhttp3.Interceptor, but its helpers use HttpRequest throughout: addAuthHeader, removeAuthHeaders and needsAuth all take it, and two of them return it. intercept returns HttpResponse, and it assigns chain.request() to an HttpRequest. The chain works in okhttp3.Request and okhttp3.Response, so these signatures do not fit the interface. The sibling NetworkProfilingInterceptor is being moved to okhttp3.Request, okhttp3.Response and chain.proceed in the same way, and the new LogoutInterceptor is written directly against okhttp3's Interceptor and Response. That makes using the real OkHttp types everywhere the consistent choice. The alternative is adapting between HttpRequest and the OkHttp types inside intercept, which would add conversion code for no benefit.

The fix is a type change only. The behaviour stays the same. needsAuth still treats the "auth" header as an opt-out marker. Requests without it get "Bearer " plus accessTokenProvider.invoke() in an Authorization header. Opted-out requests still go through removeAuthHeaders, which strips the marker. The builder calls (newBuilder on okhttp3.Request, addHeader and removeHeader on its Builder) already exist, so the bodies need no edits.

Other callers of these public helpers that pass HttpRequest probably need a look. A test should check both branches on a fake chain. A request without "auth" should leave carrying the bearer token. A request with "auth" should leave without that marker and without any Authorization header.